The non-proxy setters in ShipTGEBImpl assign their argument through a conditional of the form "(aValue == null) ? null : aValue". That expression always yields aValue, so the conditional adds nothing. It makes readers wonder whether some null handling was intended, and static analysis flags it. The same pattern appears in InetOrgPersonTGEBImpl and probably in other TGEB classes. The setters should assign the incoming value directly, and their behaviour must not change: a null passed in is stored as null, a non-null value is stored as given, and proxies still go through the generic attribute path.

Every setter in ShipTGEBImpl has the same shape. If the object is a proxy, it calls setGenericAttribute with the attribute's class, a name and the value. Otherwise it writes the field with "(aValue == null) ? null : aValue". Both branches of that conditional produce the same reference: null when the argument is null, and the argument itself otherwise. So the expression is just aValue. This holds for maxDraughtAp, draught, blockCoefficient, position, longitudinals, type, classDesignation, designation, the spacing tables (stations, waterlines, transversalFrames, longitudinalFrames), and the remaining Double-valued setters.

I suspect the conditional was a placeholder for a conversion or a defensive copy that never got filled in. It now only adds noise and invites a question a reviewer can't answer from the code. Because both arms give the same result, the obvious fix is to assign aValue directly in the else branch of each setter. I considered adding real null handling, such as rejecting null or substituting a default. That would change the contract for callers who clear a field by passing null, and nothing in these setters suggests that is wanted. A plain assignment keeps the current semantics exactly.

On edge cases: for a boxed field such as a Double, null was stored before and is still stored afterwards. The field declarations still need a look. My guess is that the Double attributes are held as Double, since setGenericAttribute is passed Double.class. Even if some field were a primitive, the old conditional has type Double and would fail to unbox a null in just the same way as a direct assignment, so there is no behavioural difference either way. Reference identity is kept too: no copy was made before and none is made now, so the object stored is the caller's instance. That matters for mutable types such as SpacingTable and ShipCoordinateSystem.

I am deliberately leaving the proxy branch alone. Several setters, including those for boa, doa, d, loa, lpp and b, pass an empty string as the attribute name to setGenericAttribute. There are also pairs like designSpeadAstern and designSpeedAstern. Those things need a separate look and I won't fold them into this cleanup, because mixing a behaviour change into a purely mechanical edit would make both harder to review.

The same redundant conditional appears in InetOrgPersonTGEBImpl's setters (givenName, audio, businessCategory, carLicense and others), written there without parentheses. It is probably present in other TGEB implementation classes as well. I'll search the project for the pattern in both its parenthesised and bare forms and apply the same replacement wherever it turns up. Leaving some classes with the old form would just keep the question alive. If the classes are produced from a template somewhere in the build, that template needs a look too, or the pattern will come back.

A test should pin down that the non-proxy setters behave exactly as before. Setting null and then reading the getter returns null. Setting a non-null value returns the very same instance, checked with assertSame rather than assertEquals, for both a Double attribute and an object attribute like SpacingTable or ShipDesignation. For a proxy instance, the setter should still route to the generic attribute store and not touch the field. Existing tests that exercise these classes should pass unchanged, because the change alters no observable behaviour.